The camera state informer has thread-safety problems. The listener notification runs on a Timer thread while the listener field and the timer field are changed from other threads. A listener cleared mid-notification could lead to a null dereference. The timer callback can also cancel a newer timer that was scheduled after it. The foreground flag is locked on a boxed Boolean that gets reassigned, so the lock does nothing. I want notifications, timer handling and the foreground flag to be reliable across threads without changing any visible behaviour.

Today notifyListener checks mListener for null and then reads it again to call onCameraBusy or onCameraIdle. Because it runs on the Timer thread, another thread can null the field between the check and the call. I'll read mListener once into a local and use only that. When the camera goes idle, a new Timer is stored in mTimer and scheduled, and its task calls cancelTimer(). cancelTimer() works on whatever mTimer currently holds. If a second idle transition has already replaced mTimer, the older task cancels the newer timer and that pending notification is lost.

To fix this, the task captures its own Timer as a final local. It cancels only that timer, and clears mTimer only if mTimer is still that same instance. Writing mTimer and scheduling happen under the instance monitor. cancelTimer() becomes synchronized so it can't interleave with those. I lock on `this` rather than adding a separate lock object, since the class is final and that keeps things simple. setIsForeground and isForeground currently synchronize on mIsForeground itself. Assignment replaces that object, so two threads can hold different monitors. Switching both to `this` gives them one stable lock.

notifyListener is deliberately called outside the lock so listener callbacks never run while holding the monitor. Other places that touch mTimer or mListener still need a look for consistency. A test should pin down that a rapid idle→idle sequence still delivers the later idle notification. It should also check that clearing the listener during a pending timer does not crash.